Banners whose picture is already in the memory cache must still appear and be counted, whether the image load starts before or after the load listener is attached. Today this depends on a fragile call order, which breaks easily when someone touches the code.

Right now, for each banner JSON object, BannerView creates a WebImageView and sets FIT_XY. It then attaches the a_2 listener through setOnImageLoadedListener, adds the view to views, and only then calls loadImage with the banner's "url". A comment explains why: a picture found in the memory cache is shown and counted at once. So if the load ran earlier, the callback would fire before any listener existed, and that banner would be lost. This is a hidden ordering rule that only a comment protects.

I want the rule to live in WebImageView instead. When a listener is set after the image has already loaded, it should be notified then. I still need to check that the companion change does exactly this, and that it notifies only once. With that in place, BannerView can start loading right after it creates the view, and the warning comment can go. The edge cases are a cache hit, where the callback must fire once when the listener is attached, and a network load, where it must fire once on completion and never twice. A test should pin down both cases, plus a load that fails or has an empty url.